The valuation plaza list's listener still implements refresh and load-more through opaque interfaces (x5.e_2, x5.d_2) with methods named a and j taking v5.d_2. The other list screens now use the SmartRefreshLayout listener and layout types with readable callback names. This listener should do the same, so pull-to-refresh and paging stay wired and the code is readable.

Today GuJiaItemListener implements OnItemClickListener plus two interfaces whose names are unclear, x5.e_2 and x5.d_2. Load-more is the override a(v5.d_2): it increments fragment.page before the request, and GuJiaResultCallback rolls the page back on failure when it is above 1. Refresh is the override j(v5.d_2): it resets page to 1 and calls fragment.viewModel.fetchValuationList. The sibling callbacks and GuJiaResultCallback are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, with finishLoadMore and finishRefresh. If this listener stays on the old interfaces, it probably no longer matches whatever the fragment registers on its refresh layout.

I swap the supertypes for OnRefreshListener and OnLoadMoreListener, rename a to onLoadMore and j to onRefresh, and type the parameter as RefreshLayout. I keep both method bodies as they are, so the page increment, the reset to 1, and reading the area on each call do not change. I don't want an adapter layer, because the rest of the code base is converging on these types. I still need to check where the fragment sets its listeners, and that each role was matched correctly: a is load-more and j is refresh. A test should confirm that a refresh sets page to 1 and that a load-more advances it by one before fetching.